Across the app's adapters and fragments, view visibility is set with bare integers such as 8 and 0, not the named Android visibility constants. Readers cannot tell at a glance whether a badge or play icon is hidden or shown, and a wrong literal would be easy to miss in review. The visibility calls in the course upload list adapter, and the matching spots elsewhere, should read by their meaning. On-screen behaviour must not change.

In CourseUploadAdapter's child-view code, a recycled row is reset first. tv_new gets setVisibility(8), iv_isplay gets setVisibility(0), and the icon listener is cleared. Later, tv_new is set back to 0 when DateUtil.daysBetween between the upload time and today is under 5. iv_isplay is set to 8 when the cached VideoDown for this video is marked as downloaded, in either of its two branches. These integers are the values of View.GONE and View.VISIBLE, so I can swap in the constants one for one without changing what happens. I'm using GONE rather than INVISIBLE because 8 is GONE, and that keeps the layout collapse exactly as it is now. The same pattern appears in CourseVideoAdapter and CompanyDetailsIndexFragment, plus probably other files, so I'll apply the same replacement there.

I'm not touching the redundant pair of branches that both hide iv_isplay, or the date logic. This is a readability cleanup only. I need to make sure View is imported wherever I use the constant. It probably already is in files that reference View types, but I'll check each one. No test should see any difference. If one exists, it should only confirm that the new badge and the play-icon hiding for downloaded videos behave as they do now.